In the task list, a project name sometimes shows in red even though the task has not failed audit. This happens after scrolling, because rows are reused. Each row's name colour should match only that task's own status, for both the normal row layout and the circle row layout.

In onBindViewHolder, both the MyHolder and CircleHolder branches switch on task_status. The "audit_not_pass" case sets tvProjectName to Color.RED. That is the only colour change I can see, and nothing puts the colour back for other statuses. RecyclerView recycles holders, so a view that was bound to a rejected task keeps its red text when it is rebound to a task with a different status. The bug is stale state, not wrong logic.

The simplest fix is to set tvProjectName to Color.BLACK in each branch just before the switch, and let the switch override it. I prefer this to adding a default or else clause in every case. A default-first assignment covers every status, including ones I haven't listed. Black is probably the layout's normal colour, but I should check the XML so it matches. Other per-status changes, like the ivProject icons, may need the same look. A test should bind a holder to an audit_not_pass task, rebind it to another status, and check that the name is no longer red.